The phone-call screens use bare integer message codes such as 4008, 4009 and 4045 to connect a worker thread's finished signal to the case that handles it in the UI handler. These numbers are scattered across several activities and their helper classes, they say nothing about what they mean, and nothing stops two flows from reusing the same value by accident. Each code should have a shared, descriptive name so senders and receivers clearly match, and so future codes can be checked against the existing ones in one place.

In this staff event class, three background threads each run a loader and then signal the handler with a raw number. UpdateStaffList is followed by 4009, UpdateStaff by 4045, and startCallBack by 4008. The handler's switch on msg.what has literal cases for the same three values. The 4008 case then reads ytxcallresult, 4009 reads staffresult and 4045 reads staffevresult. The pairing works only because each number is typed the same way in two places, and the numbers carry no meaning.

I want to move every phone-call handler code into one nested holder, ConstDefault.HandlerMessage, and name each code after its screen and action: PhoneCallDetail_UpdateStaffList, PhoneCallDetail_UpdateStaff and PhoneCallDetail_YtxCallBack here. The other phone-call activities get the same treatment for 4007, 4010 to 4016, 4026 and 4030. The values must be compile-time constants, meaning static final ints, or the switch cases will not compile. A per-class private constant would also read better, but it would leave collisions across screens invisible. One central table is what prevents them.

Each named constant needs to keep its old number, or at least stay unique, because the senders and the handler are converted together and any code that still uses a literal would stop matching. I need to look for any remaining literal senders elsewhere in the project. Since each file also needs the new import, the risk is mostly compile-time. A useful check is that the constants in the holder are pairwise distinct. Runtime behaviour should not change: the success toasts and the ytxcallresult null handling stay as they are.